The app-state tracker follows activity lifecycles and keeps a map of listeners, but callers can't register anyone to hear foreground/background changes. Callers need to subscribe under their own key, and subscribing again with the same key should replace the earlier subscription rather than add a duplicate.

ForegroundTracker implements AppStateService and keeps a `listeners` HashMap, a `state` field starting at AppState.BACKGROUND, and a `startedCount`. Nothing adds entries to that map, so there is nobody to notify. The service interface is gaining `addListener(String key, Function1<? super AppState, Unit> listener)`, and the tracker must implement it. That is why `kotlin.Unit` gets imported.

I keep the keyed map rather than switching to a list. A plain `put` gives replace-on-same-key for free, which is the behaviour I want: a component re-registering after recreation shouldn't be notified twice. Both arguments are null-checked with Intrinsics, matching the Kotlin-style checks elsewhere. Removing listeners is out of scope here. A test should register two listeners under the same key and confirm only the second remains in `listeners`. A second test should register different keys and confirm both are kept. Whether the lifecycle callbacks actually notify the map still needs a look.